The Minsheng bank password-reset screen is still built on the old action-bar activity base, while the related bank screens (reset request, unlock, roll-out) are moving to the shared frame parent activity. The result is mixed title bars, toasts, loading and request callbacks across one flow, and a second base class to maintain. Move the reset screen onto the shared parent so it matches its siblings. It must behave exactly as before: same title, SMS code type, 60-tick resend countdown, validation messages, finish on success, and a refreshed password keyboard after a failed reset.

Today MsResetPwdActivity extends BaseActionBarActivity. It sets its title with setupActionBar, shows validation errors through toastHelper, and receives network results in onRequestSuccess and onRequestFailure. Countdown ticks are posted with sendHandlerMessage(111) and handled in handleMessage. It calls OpenAccountModel through requestPhoneCode, requestOperation and resetPassword. The screen works, but its siblings in the same bank flow are being moved to com.fennetor.frame.ParentActivity, so this one would be the odd one out.

There is no bug to fix. This is a base-class migration, and the title, toast, callback and message hooks the screen uses have differently named counterparts on ParentActivity. The title becomes showTitleBar with the same arguments. The toast helper field is toaster, and its show method keeps the call sites unchanged apart from the field name. The success callback becomes onResponse, the failure callback becomes onError2, and the message hook becomes handle. The message-posting call is named isTaskRunning. That name is unclear for something that posts a message, but MsResetPwdRequestActivity uses it the same way for the same tick, so I follow that. On the model side the sibling screens call getCheckCode, getKeyboardCode and resetPwd, so this screen should use those names rather than keep its own aliases.

I could add a local shim that keeps the old names and forwards to the new ones, or keep BaseActionBarActivity alive for this one screen. Both would leave two vocabularies in the same module. Renaming the overrides outright is better because every one carries @Override. If I get a signature wrong on ParentActivity, the compiler catches it instead of the callback going silently dead. That matters most for onResponse, onError2 and handle, where a miss would leave the screen stuck on the loading indicator or the countdown frozen.

Behaviour has to stay the same. The SMS request still sends code type "P04" (the request screen sends "P03"). countdown is still reset to 60 before registering with the countdown manager. In handle, the screen still unregisters and re-enables the send button when the count reaches zero. onResponse still hides loading, configures the PassGuard fields when the keyboard random arrives, stores the message task id, and on CMBC_RESET_PWD shows "重置密码成功" and finishes. onError2 still clears both password fields, requests a fresh random through getKeyboardCode, and shows the server message in an alert when there is one. The emptiness check on the password still uses getOutput3() rather than getText, because the typed text is hidden. showLoading and hideLoading keep their names here. I should confirm ParentActivity provides them, since the unlock screen switches to showDefaultLoading.

The same hooks change in MsResetPwdRequestActivity, MsUnlockPwdActivity and MsRollOutActivity, and likely in other screens I haven't opened. I need to check that OpenAccountModel exposes getCheckCode, getKeyboardCode and resetPwd with matching parameter lists. I also need to check that ParentActivity provides init, setupData, a toaster field with show(String), and that its super.onResponse, super.onError2 and super.handle implementations are safe to chain into.

A test should pin down the flow. An empty message code, phone, password or verification code shows the matching toast and sends no request. A mismatched confirmation shows "两次输入密码不一致！". Sending a code disables the button, and it comes back only after the countdown reaches zero. A successful reset finishes the activity. A failed reset clears both fields and requests a new keyboard random.